When queued events are flushed, every event in the upload batch is labelled with the tracker's current session ID, not the session each event was recorded in. Events queued in an earlier session (for example before an app restart) therefore get attributed to the wrong session on the server. Each uploaded batch should report the session its events actually belong to.

Right now the flush reads rows from event_queue, where column index 3 is each row's stored session_id. It builds the events array from all of them and sends a root object whose session_id is the in-memory `sessionId`. The comment says outright that the per-row session is not sent. Any backlog from an older session is stamped with the new one. A batch has only one session_id field, so I can't just send each row's value there. Adding a per-event session field would need the server to accept it, which I can't assume. So I take the first row's session as `batchSessionId`, skip rows whose session differs, and send `batchSessionId` as the batch's session_id. The skipped rows stay in the queue.

Only the included `ids` are deleted on success or have `attempts` incremented on failure, so skipped rows are left untouched. If `ids.size < rows.size`, some rows were held back, and after a successful delete I call `flushSync()` again to send the next session's batch. On failure I don't recurse, which avoids looping. The recursion ends because each successful pass deletes at least the first row. It's worth checking whether the row query has an ORDER BY, because that decides which session goes first.

A test should queue events from two sessions and check two requests, each with the correct session_id and only its own events. It should also check that a failed first batch leaves the other session's rows with unchanged attempts.